Order model classes such as SelectedFilter still call the Kotlin runtime's internal Intrinsics class for argument null checks and field equality. We want them to use the project's own shared helper instead, so these classes stop depending on that internal runtime class, with no change in behaviour.

Right now the SelectedFilter constructor rejects a null groupId or filterId through Intrinsics.checkNotNullParameter, passing the parameter name as the message. The type argument is not checked, so it may be null. In equals, type is compared by reference, while groupId and filterId go through Intrinsics.areEqual, which is null-tolerant. The same pattern appears in FocusProperties, RecentOrderItem, RecentOrder, OrderingUIFocusAction and DiffCallback, so they all move together. In these classes I replace the checks with m_2.t and the comparisons with m_2.f, keeping the same argument names. DiffCallback and OrderingUIFocusAction keep their Intrinsics import, probably for other uses.

I could use Objects.requireNonNull and Objects.equals instead. That would likely change the exception type and message that callers see, and it would break consistency with the sibling classes. I still need to check that m_2.t throws the same way for null and that m_2.f treats two nulls as equal. A test should pin down four things: a null groupId or filterId still throws, naming that parameter; a null type is still accepted; distinct but equal strings compare equal; and a differing filterId makes equals return false.